The validation constraints for SCDL model elements are hard to read and risky to maintain. Their trigger annotations list events and features as bare integers such as 1, 2, 5 or 8 and 10 through 14, and they spell out the annotation's fully qualified name each time. Nobody can tell which notification or which model feature a constraint reacts to, and regenerating the model can shift feature IDs unnoticed. There are also redundant casts, `== false` comparisons and cryptic variable names. The constraints should state their triggers by name while behaving exactly as they do now.

Every constraint method carries a ConstraintTarget annotation whose events and eFeatures are raw numbers. validateHasId, validateUniqueId, validateHasName and validateUniqueName fire on events 1 and 2 for feature 5 or 6. validatePackageUniqueId, validateElementUniqueId and validatePackageUniqueName fire on events 3 and 5 for features 8, 10–14 or 11. The logic under them works. The problem is only that the numbers carry no meaning and are tied silently to the generated feature IDs.

Annotation values must be compile-time constants, so the EMF Notification constants SET, UNSET, ADD and ADD_MANY can stand in for 1, 2, 3 and 5 directly. The feature numbers map to the generated SCDLPackage int constants: SCDL_MODEL_ELEMENT__ID, PACKAGE__NAME, PACKAGE__NESTED_PACKAGE, PACKAGE__OWNED_REQUIREMENT, PACKAGE__OWNED_ELEMENT, PACKAGE__OWNED_CONSTRAINT_TARGET, PACKAGE__OWNED_REQUIREMENT_GROUP, PACKAGE__OWNED_CONSTRAINT_PAIRING and ELEMENT__OWNED_ELEMENT. The generated constants are static final ints, so they are legal in annotations. I could add local constants in this class instead, but that would copy the numbers again and still drift when the model is regenerated. Referencing SCDLPackage keeps one source of truth. It does mean importing SCDLPackage and Notification.

The central risk is that I pick the wrong constant. Before relying on each one I need to check in SCDLPackage that it resolves to the same number used today: 5 for the ID, 6 for the name, 8 for nested packages, 10 to 14 for the owned collections in the listed order, and 11 for Element's owned element. That Element's owned-element ID equals Package's owned-element ID probably comes from inheritance, but it still needs confirming. I also drop the fully qualified annotation name in favour of @Constraint. That only works if the annotation is imported and no other type called Constraint is in scope, which seems plausible in a model that may have its own Constraint class. So I need to check which type the simple name resolves to.

The small cleanups are separate. The (Package) casts on EObjectCasts.findContainer are redundant only if findContainer is generic and returns the class it is passed. I need to check its signature, or the code won't compile. `ids.add(id) == false` becomes `!ids.add(id)`, which behaves the same. In validatePackageUniqueName the temporary sps list and the terse sp loop variable become a direct loop over target.getSubPackages() with a descriptive name. The iteration order and the computeIfAbsent per eClass stay as they are.

Behaviour must stay exactly as it is. A null ID still skips both the unique check and the set insertion. An empty ID is still compared, so two same-class elements with empty IDs still clash. A root element without a Package still passes validateUniqueId. validateElementUniqueId still hands checkUniqueIds whatever findContainer returns, possibly null, as today. Failures are still reported against the package or element targets used now. Nearby code is getting similar cleanups from magic numbers to named constants, and this fits with them, but nothing outside this class has to change for it.

A test should pin the trigger metadata. For each constraint method it should reflect over the annotation and assert that the event and feature arrays still equal today's values in the same order. That will catch a wrong constant now, or a changed feature ID after regeneration. A few live-validation cases would also help. Setting or unsetting an ID triggers the ID checks. Adding a duplicate nested package name fails against the parent. Adding two owned elements of the same class with equal IDs fails, while null IDs never collide.